The stage manager no longer builds. Shared state and helpers it depends on have been renamed or merged in other classes. It still refers to the old names: the per-slot type table, the byte scratch buffer, the per-car bonus percentage, the stat lookup, the command-186 field reader, the tick-mode setting, and several record draw/reset helpers. The stage manager needs to follow those new names so the project compiles again. Stage loading, stat calculation, sprite animation timing and drawing must behave exactly as before, because any drift changes car balance and race targets.

Right now the stage manager reaches into Globals, GameUtil, Upgrades and Clock through names the other classes have dropped. The two-byte entries per row and column it resets to 1 live in Globals.abTypeTable. computeStat gets its per-slot choice buffer from Globals.byteScratch. Every modifier scaling formula multiplies by (100 + Upgrades.bonusPercent[index]) / 100. The mode 3 and 4 banner values come from GameUtil.lookupSwEntry. Command 186 is parsed by GameUtil.readShortFieldTwo. The two sprite timers check Clock.tickMode == 1000 to decide whether to count calls or add delta. The small sprite wrappers forward to clearRecordState, drawRecordAt, applyRecordStat, drawLabelRecord and resetRecordState.

The other classes now expose this state as Globals.slotTable, Globals.scratchBytes, Camera.cam_96, GameUtil.lookupStat, GameUtil.readUnsignedByteFieldTwo, Screen.frameRate, Globals.dispatchElement, Globals.drawElementFromSlot and Globals.drawElement. RaceLogic already calls a lookupStat in its own utility class for the same kind of target times. So the stage manager is the caller left behind, and its job is to point at the current owners. I will not add compatibility aliases back in the other classes, because that would keep two names for one table. What cam_96 means is unclear from its name. I keep it as it is and only update the doc comments that mention bonusPercent and byteScratch so they match.

Two of these swaps need more than a name check. First, clearSpriteState, redrawSprite, setSpriteStat and the cell drawing loop all now go through dispatchElement, where they used three different helpers before. I need to confirm that those helpers really were the same routine with the same argument order (page, record, a1, a2). Otherwise sprite clearing could start drawing. resetSpriteState still passes the bare row rather than Globals.pages[page][row], as it did before. I need to check that drawElement expects that same form.

Second, case 186 switches from a reader named for a short to one named for an unsigned byte. If the old routine really read a two-byte field, the returned index i would now advance differently and every later command in the stage would be misparsed. So I have to look at the new reader and confirm that it consumes the same bytes and stores the same slots in commandTable as before. The rename should only be fixing a misleading name.

The timer branch compares against 1000 exactly as before, and the comment changes only to talk about frame rate. I need to check that Screen.frameRate holds the value Clock.tickMode used to hold. If it is a real fps setting that can be 1000 for other reasons, the call-counting mode would switch on unexpectedly. The resets in the two row/column loops still write 1 to both entries and skip nothing new. The early return in the second loop, when count reaches the abBytesA row length, is untouched.

For tests I would pin down the documented arithmetic. computeStatValue with a modifier of 20 and a bonus of 50 should add 30. The level curve 0, 60, 120 with stats 0, 30, 40 should yield 56. computeStat should compound 100 with two 10% picks to 110 and then 121, record choices 1-based in scratchBytes, and keep the first on ties. A stage blob containing command 186 followed by another command should parse to the same commandTable contents and final offset as before. A sprite timer with frameRate 1000 should still advance by one per update. A mode 3 and a mode 4 stage should still load the same bannerHeight and bannerTime values.